In PopAssistantList the field `v` and the local `mview` have names that say nothing about their role, so readers have to trace usage to learn that one only supplies a window token to the popup and the other is the inflated content. Please rename them so the class reads clearly, with behavior unchanged. The popup should still be full-screen and shown at the top with zero offset, whatever the passed view's position.

Right now the constructor takes a View `v`, stores it, and inflates `pop_assistant_list` into a local called `mview`. `mview` becomes the PopupWindow content, sized MATCH_PARENT in both directions. It also hosts the `rl_back` click target and the `lv_pop_assistant_list` ListView that gets the adapter. Later the show method calls `showAtLocation(v, Gravity.TOP, 0, 0)`. So `v` is never measured or positioned against. It only gives the window token. I'm renaming `v` to `anchor` and `mview` to `contentView`. Those match the PopupWindow vocabulary and say what each one is for. I'm leaving the `View v` parameter of the `onClick` override alone. That one is the clicked view, and renaming it as well would blur the distinction. I'll also reword the showAtLocation comment to use `anchor`, and wrap it so the line stays short.

This is a pure rename, so flags, gravity, offsets and sizes must stay exactly as they are. Callers pass the constructor arguments by position, so they probably need no edits, but I'll grep for any other access to the old field name. A test would assert that showing the popup still puts it at the top with zero offsets and full size, and that `rl_back` still dismisses it.